The file holding the folder tile preview's leftover pieces does not fit into the build. The settings theme chips and the "Ajouter" add tile are private, so the settings screen and the picked-apps grid cannot use them. The add tile also expects a colour type that does not match the colour scheme the rest of the settings code passes around. The same file carries a contact group title that depends on things the project does not have. I want the theme row and add tile usable from the settings code, and the file compiling. The unfinished contact group title should be kept, but outside the build.

The file holds three composables. `ThemeRow` lays out the light and dark `SegBtn` chips inside a `RowScope`. Each chip's action is a `ThemeChipAction` remembered against `onThemeChanged`, with index 0 for light and 1 for dark. `AddTile` is a square, rounded, clickable box in a lazy grid cell that shows "Ajouter". `ContactGroupHeader` is a `LazyItemScope` title. All three are private, so nothing outside this file can reach them. In practice that leaves them as dead code that still has to compile.

The blocker is `ContactGroupHeader`. It names `ContactGroup` and `scaledFontSize`, and neither exists anywhere in the project. Nothing lists contact groups yet, so there is no caller to satisfy. I could invent a stub type and a font-scaling helper just to get it compiling. That would commit the project to a shape for a feature nobody has designed. I could also delete it. Instead I'll move it unchanged, still private, into its own file (ContactGroupHeader.kt) and keep that file out of the build. The code isn't lost, and this file compiles on its own. It takes the `Context`, `padding` and `LazyItemScope` imports with it. Once it is gone, `Image`, `Arrangement`, `BoxWithConstraintsScope`, `Row`, `size`, `ColorFilter` and `ImageBitmap` are unused too, so I'll drop them. I'll also rewrite the header comment so it no longer speaks of a contact group header and no longer says the pieces moved unchanged.

Next, `ThemeRow` and `AddTile` become public so the settings code can call them. `AddTile` takes `nz: ThemeColors`, but the settings body works with `ColorScheme2` (that is what `SettingsContent` receives as `colors`). I'll switch the parameter to `ColorScheme2` rather than convert at every call site. The tile only reads `nz.cornerRadius` for its shape and `nz.textSecondary` for the label. I still need to check that `ColorScheme2` exposes both fields with compatible types, since `cornerRadius` feeds `.dp`. `ThemeRow`'s signature and body stay as they are; only its visibility changes.

A few constraints carry over to callers. `ThemeRow` is an extension on `RowScope`, so it has to be placed inside a `Row`. `AddTile` needs a `LazyGridItemScope`, and it relies on `aspectRatio(1f)` to stay square at whatever width the cell gives. The chip actions are keyed only on `onThemeChanged`. The `darkTheme` and `themeState` states are captured at creation, so callers should keep passing the same state objects across recompositions. The settings code that will use these two composables, and the build configuration that excludes the contact header file, still need a look.

Tests should pin down the chip wiring. Tapping the light chip while `darkTheme` is false must do nothing, because `ThemeChipAction` returns early when the choice is already made. Tapping the dark chip while light must call `onThemeChanged` once and set `themeState` to true. The light chip must show as selected exactly when `darkTheme.value` is false. For `AddTile`, a UI test should confirm the "Ajouter" label renders and that the tile is square inside a grid cell. Beyond that, a plain compile of the module without the contact header file is the main check.